A CustomTextView that never has setMaxLines called keeps maxLines at 0. Its fit-to-lines logic then keeps shrinking the text, because every layout has more than zero lines. The view should treat 0 as "no line limit" and leave the text size alone in that case.

The maxLines field holds a copy of the line limit, and it stays 0 until setMaxLines is called. The resize routine builds a Layout from the current text and paint. It loops while layout.getLineCount() exceeds maxLines, and each pass steps the text size down by whole pixels with setTextSize in COMPLEX_UNIT_PX, then builds a new layout. With maxLines at 0, any non-empty layout has at least one line, so the condition never becomes false and the size keeps dropping toward zero or below. I could set maxLines to Integer.MAX_VALUE by default, but the field comment already describes 0 as the initial state. Treating 0 as "no limit" keeps that meaning and is easy to read, so I'm adding a maxLines > 0 guard to the loop condition and updating the field comment and the loop comment to say so.

Other places that read maxLines probably need a look in case they assume a positive value. A test should check that an unlimited view keeps its original text size with long text. It should also check that a positive limit still shrinks the text until the line count fits.